The horizontal tree view has three problems. When a tap clears deeper columns but loads nothing new, tapping the node whose column was just cleared is ignored, so the user cannot bring it back. The vertical bounds of the tree are computed wrongly, because the topmost edge ends up as the largest "top" instead of the smallest, which can clip or misplace content. A load or scroll animation that is still running keeps going after the view leaves the window. Taps should always be retryable, the bounds should be correct, and work should stop when the view is detached.

The tap handler skips a tap when `lastChosenLevel` and `lastChosenPosition` match the tapped node, except at level 5. Those two fields are set only after a non-empty column is added. Before loading, the handler removes every column after the first whose level is greater than `chosenLevel`. Suppose the user taps node A, which produces a deeper column, and then taps a sibling B that loads nothing. B's removal loop drops A's column, but the fields still name A, so tapping A again is treated as a repeat and does nothing. I clear both fields to -1 whenever a deeper column is removed, since the remembered node no longer owns the last column. A later non-empty load sets them again. I reword the field comment and the inline comment so they say the values describe the node that produced the current last column.

In the bounds calculation each column's `top` is centred on `parentY`, but `minY` is replaced only when `top > minY`. That keeps the largest top rather than the smallest. The comparison has to be `top < minY`. It matches the `bottom` handling, which probably tracks a maximum. This assumes `minY` starts high enough that a real top can undercut it, which I still need to check.

The load coroutine in `loadJob` and the `ValueAnimator` that shifts `rootNodeStartX` can both outlive the view, and they call `invalidate()` on it. I keep the most recent animator in a field at both start sites and override `onDetachedFromWindow` to cancel the job and the animator before calling super.

Tests should cover three things. First, tap A, then an empty sibling, then A again, and expect A's column to come back. Second, with several columns at different `parentY` values, `minY` should equal the smallest top. Third, detaching mid-animation should leave `rootNodeStartX` unchanged afterwards.